When a mention in a MentionEditText is replaced by its formatted name and the length changes, every recorded mention start is shifted, including mentions that come before the edited one. Earlier mentions end up pointing at the wrong positions. Only mentions that follow the edit should move.

When a tag's text is replaced with `formattedName`, the length can change. The code then shifts recorded starts by `formattedName.length - (spanEnd - spanStart)`. The guard `result.any { it.start > spanStart }` only decides whether to shift at all. Once it passes, `forEach` runs over every entry in `result`, so a mention sitting before `spanStart` is moved too. That corrupts its position. Text before the replacement never moves, so only entries with `start > spanStart` should be adjusted.

The smallest fix is to apply the same predicate inside the loop by filtering on `it.start > spanStart` before adjusting. The `any` check then only skips work. An entry exactly at `spanStart`, probably the tag itself, stays put, which is correct. A test should use two or three mentions and replace the middle one with a longer name and then a shorter one. It should check that the earlier start is unchanged and the later start moves by exactly the difference.